The comment input dialog no longer builds against the current shared core, picture-selector, analytics and utility libraries. Base classes, helpers and callbacks it relies on have moved or changed shape, and several call sites pass the wrong types or call methods that no longer fit. A few handlers also end up in the wrong place: the AI feedback path, the like button, the polish-after-login retry and the one-time "评论输入" report. The dialog should compile again and keep its existing behaviour: image picking, drafts, AI feedback, mentions, uploads and analytics. Comments must keep working in every place that opens this dialog.

The dialog extends BaseBottomDialogFragment from the old biz core package. It reads the fragment-alive state as a property (isFragmentAlive, in some places isFragmentAlive(this)). It takes gallery results as ScanEntity. It builds list dividers with the short h()/f() builder methods. It reports events through Analytics.create and createBuilderWithEvent. The base class now lives in com.selrovel.core.ui.dialog and exposes isFragmentAlive() as a function, so every liveness check has to become a call. That includes the suspend extension helpers in the neighbouring files that show the keyboard after a delay. The delay-then-check pattern itself stays the same. I also drop the getDialogTheme override. The theme is now applied by calling setStyle(STYLE_NO_FRAME, getDialogTheme()) in onCreate, so EdgeToEdgeBottomSheetDialog still takes effect.

The picture selector now delivers LocalMedia. I could push LocalMedia through the whole dialog, but the draft, upload and send paths are built around ScanEntity. It is simpler to convert the last picked item into a ScanEntity: Uri.parse(path), mimeType, width and height. The rules stay as they are: only the last entry is kept, an empty result leaves the old image in place, and a picked image clears the custom emoji. The size filter moves from setFilterMaxImageSize(20 * 1024 * 1024L) to setFilterMaxFileSize(20 * 1024L). That probably means the new API counts in kilobytes, so the 20 MB limit is the same. I still need to confirm the unit in the selector.

Several signatures changed or were loose before. The forwarding helpers (forwardSetText, forwardSetSuggestion, forwardSetTopic) and submitAiFeedback now accept String?, matching what their callers pass. submitWithMedia still needs a non-null string, so comment.orEmpty() feeds it. SearchUserDialogFragment.newInstance wants a Long, so channelId goes through toLongOrNull(). The article's comment_count needs toLong() before the +1 sum. Other calls move to their current names: LatelyCommentUtils.getInstance().getLatelyComment(), JsonUtils.parseObject, getData(i) on the hint adapter, getLocationText(), setSpacing()/build() on the divider builder, and createBuilderWithPageAndTrack for analytics. LatelyComment takes renamed fields (id, text, custom_emoji, mediaEntity, userList), so the draft is saved with the new names but the same values.

Some calls were simply wrong. forwardSetSuggestion() was called with no argument both in the empty-reasons fallback and in the like branch. What is meant there is submitFeedback(). When the AI config arrives, the dialog should show the feedback reasons through showAiFeedback(), not refreshMentionState(). After login, the retry should go back into polishComment(), not requestAiComment().

The "评论输入" report was guarded by isLoading and followed by setCommentAllowed(true). I am replacing both with an analyticsSent flag so the event fires once. I also record commentSubmitted on success instead of the keyboard call, because the dialog is about to close at that point. Other spots could drive these states, but reusing isLoading for analytics mixes two concerns, so a dedicated flag is clearer.

Tests should pin down several things:
- the LocalMedia-to-ScanEntity mapping, and that an empty result keeps the previous image;
- the 20 MB filter boundary;
- a draft round-trip with the renamed fields, restored only when commentId and parent_id match;
- the input event reported once per dialog;
- empty feedback reasons falling back to submitFeedback;
- callbacks arriving after dismissal doing nothing.

Other callers of LatelyComment and the picker still need a look.